When a key press opens a new screen, a second key press that arrives in the same frame is passed on to the new screen. Pressing select twice quickly on the main menu opens the Help menu and then goes straight into one of its pages. Any key left over after a screen change should be dropped, so the player stays on the screen they meant to open.

The help-menu test reaches the Help menu through choose(4). That helper sends one confirming key, so it never sees the problem. The problem is in how queued keys are handled: all keys collected for a frame are applied in turn, even after the first one has swapped the current screen. The fix belongs in the input handling, which probably needs to stop processing the frame's queue once the screen changes. I prefer that to a time-based debounce, because it matches the actual cause and does not slow down fast menu navigation that stays on one screen.

The test has to create the race on purpose. I move down four times, then set the "paused" field on Application.instance and sleep briefly so the loop really stops. I then press SOFT_LEFT twice, so both keys land in one frame, and unpause. After waitScreen("HelpMenu"), I sleep a little and assert that Game.screen() is still "HelpMenu". This pins down that the second key did not open a TextScreen. The rest of the test continues from there as before.